ARMemoryGame2 carries needless clutter in its setup: a boxed Integer for a random index, a single-use local for the image count, and a declaration split from its assignment. Tidy these so the code reads cleanly, matching the cleanup in the sibling activities, without changing game behaviour.

In randomIndex, the result of nextInt(max) is stored in an Integer, then compared against max and returned as an int. That boxes and unboxes for nothing, so a primitive int is the natural type. In the level setup, flipImageIds.length is copied into a final local used only as the loop bound, and the first index is declared on one line and assigned on the next. I inline the length in the loop and declare index where it is first assigned. I keep the later reassignments of index as they are. Nothing else depends on the removed local.

Behaviour must not change. The pool still holds 0 up to flipImageIds.length minus one. Each draw is still bounded by pool.size() after the previous removal. pool.remove(index) still receives a primitive int, so it removes by position, which the current code already does. A test should check that the six shuffledIndices are distinct and within range.